Once a configuration has been checked out, an item version that appears in that configuration cannot be deleted. The check-out should behave as a working copy that can still change. Deleting something that a check-out uses should work, and only baselines should stay frozen.

When a new configuration version is built from a predecessor, every copied part is set immutable, whether it is a baseline or a check-out. That fits a baseline. A check-out, though, ends up holding immutable parts that point at the item version, so deleting the item version probably runs into them and fails. I mean to pass isForBaseline to setImmutable so that a check-out's copied parts stay mutable. I prefer this to loosening the delete path, because the baseline guarantee stays as it is and the rule sits where the parts are copied. Two smaller fixes go in at the same time. The post-commit refresh of other configuration versions in createConfigurationVersion now runs only when updateOtherConfigurationVersions is true. The property search keeps only URIs that match a configuration version.

The test should add an item to the existing product and read the new item's URI from the product tree. It then checks out the product's configuration version with no parent. Finally it deletes the item version and expects no exception.